The score screen's presenter reads the game list out of its adapters through an explicit getter call. It does this when handling item taps for "game", "score" and "open", and inside the download callbacks that update each row's label. This sits badly with the rest of the Kotlin code, and it probably draws IDE or lint warnings that clutter the build. I want these accesses to use idiomatic Kotlin property syntax. The presenter should keep behaving exactly as it does now for both adapters: open the same screens, set the same download labels ("下载", "正在下载", "打开") and refresh the same rows.

In ScorePresenter, the item-child click handlers for scoreAdapter and otherScoreAdapter reach into the adapter's list with scoreAdapter?.getData()!![position]. The same pattern appears in the download listener callbacks (onStart, onCancel, onError, onFinish). The handlers use it in several ways. They pull game_id to launch GameDetailsActivity or ScorEvaluationActivity. They pull apk_name for MvpUtils.jumpApp. They call setDownloadtext on the item before notifyItemChanged(position). All of this works. The complaint is style: calling a Java-style getter from Kotlin instead of using the synthesized property.

The adapter exposes getData(), so Kotlin already maps it to a `data` property. That lets me write scoreAdapter?.data!![position] with identical semantics. The safe-call plus not-null assertion stays in place. If the adapter reference is null, the expression still throws at the `!!`, just as before. I thought about tightening the null handling, for example with let blocks or dropping the redundant `?.` before setDownloadtext. I'm choosing not to, because that would change behaviour at the edges and make the diff noisier. The goal here is a pure syntactic swap, not a null-safety redesign.

Edge cases stay the same because the semantics don't change. Two are worth naming. The download callbacks capture `position` and may fire after the list has been refreshed, so indexing could hit a stale or out-of-range row. An empty data list would throw on index access. Both behave as they do today, and I'm not touching them here. I also need the property to resolve to the same accessor. If the adapter base class declares something else named `data`, such as a field with different nullability, the meaning could shift. I should check the adapter's declaration to confirm the property maps to getData(). The `!!` suggests the list is a platform or nullable type, so the assertion still belongs.

Other files in the project probably carry the same getData() pattern. The same conversion can apply there, but it's independent of this file. No call signatures change. GameDetailsActivity.Companion.show, ScorEvaluationActivity.Companion.show and MvpUtils.jumpApp receive the same arguments, and the label strings "下载", "正在下载" and "打开" are untouched.

A dedicated test isn't really warranted for a syntax change, but a check should confirm the following. Tapping the game or score views for a row in either list opens the matching screen with that row's game_id. Tapping open on a row whose app can't be launched resets its label to "下载" and refreshes that row. Each of the onStart, onCancel, onError and onFinish callbacks still sets its expected label on otherScoreAdapter's item at the captured position. A successful build with no new warnings is the main confirmation.